OwnerTabContent still takes a notification-permission state and a houses-open state, but none of its tab branches uses them. Callers have to thread these values through for nothing, which clutters the signature and hides what each tab really depends on. The unused inputs should go.

OwnerTabContent is an internal composable. It receives many MutableState holders and dispatches on tabOf(tabState) across the three OwnerTab values. Two of those holders, notifyGrantedState and housesOpenState, are probably no longer read by any branch, so they are only noise in an already long positional parameter list. The one caller I know of, in OwnerApp, passes notificationsGrantedState and housesOpenState in those slots. I drop both parameters and the matching arguments at that call site together. Because the arguments are positional, the remaining ones must stay in exactly the same order. Otherwise states of the same MutableState<Boolean> type could silently land in the wrong slot without a compile error.

Before removing them I still need to confirm that no branch of the when reads either value. I also need to check whether OwnerApp uses those states anywhere else, so I know if they can be retired as well. Separately, CancelButton caches ownerColors in a local `colors` just to read outline and text. Reading ownerColors directly is simpler. A test should check that each tab still renders with the correct states wired to it.